In LoginHelper, two request/response exchanges (the server-time query and the data-version query) leak their packet collector if sending the IQ or waiting for the reply throws. A leaked collector stays registered on the XMPP connection and keeps buffering matching packets. The collector should always be released, whether the exchange succeeds, times out, or fails with an exception.

Both methods create a PacketCollector filtered on the IQ's packet ID, call sendPacket, block in nextResult with SmackConfiguration.getPacketReplyTimeout(), and then call collector.cancel(). The cancel only runs on the normal path. If sendPacket throws, for example because the connection has dropped, or nextResult is interrupted by a runtime exception, cancel is skipped. The collector then stays attached to the connection for good. On a long-lived connection with repeated logins, these stray collectors pile up.

My plan is to keep the existing send-and-wait structure and put the send and the wait inside a try block, with cancel in a finally block. I will declare packet before the try so the existing null and error checks and the casts to AsyTimeIQ and DataversionIQ stay as they are. I am not switching to a shared helper, because the two call sites are small and their response handling differs. A test should make sendPacket throw and check that the collector is still cancelled. It should also check that a normal reply, and a timeout where packet is null, still follow the existing branches.